The view-binding class for the homework screen keeps the views that have click listeners in fields named only by long numbers, such as view2131362534. Nothing in those names says which view each one holds, so reading or changing the bind and unbind logic means matching each number against the findRequiredView call above it. Each field should say which view it holds, like toolbar back, homework submit, clean, left arrow and right arrow. The names should match the ones used in the other binding classes. Behaviour must not change: the same clicks work, and unbind still detaches every listener.

Today DoHomeworkActivity_ViewBinding declares five private View fields whose names are a fixed prefix followed by a long number. The constructor looks up the views for toolbar_back, tv_homework_submit, tv_clean, iv_left and iv_right. It casts each one onto the target and stores it in one of these fields, then attaches a DebouncingOnClickListener. unbind() first nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic is fine. The names are the only problem. Where a numbered field is used, the only way to tell which view it holds is to trace it back to the assignment.

The fields can't simply be dropped in favour of the target's own fields. unbind() nulls target.toolbar_back, target.tv_clean and the rest before it removes the listeners. By the time listeners are detached, the only remaining handles to those views are the binding's private fields. They have to stay, so the real choice is what to call them. I could collapse them into an array or list and loop over it in unbind. That would change the shape of the class and make it less like its sibling bindings, for no real gain. A plain rename keeps the structure the same and matches the other binding classes: the back button is toolbarBackView there as well.

The names follow the view ids in camel case with a View suffix: toolbarBackView, tvHomeworkSubmitView, tvCleanView, ivLeftView, ivRightView. I'll check that none of them clashes with anything already in the class, such as target or the local view variable. I'll also make sure each new name stays on the same view as the number it replaces. It would be easy to swap two of them by mistake, for example iv_left and iv_right. A swap would still compile, and unbind would still detach both listeners, so it would be almost invisible. That's why I'm pairing each rename with the findRequiredView call directly above its assignment, not the order of the declarations.

Each field is used in four places: the declaration, the assignment in the constructor, and the two lines in unbind(). All four have to move together. Comments that mention a field by its old name also need updating. One of the other bindings has such a comment about where the back view is kept, and I should check for others. The same rename is being done across the other binding classes, including the note book, scan-code payment and Bluetooth bind screens. Probably more bindings share the toolbar_back pattern and still need a look.

Nothing about behaviour should move. The ids, the error message strings passed to findRequiredView and castView, the listener type and the order of operations in unbind all stay as they are. The unbind order is: target fields nulled first, then each listener removed and its reference cleared. The private fields stay private, so nothing outside the class depends on their names.

A test should pin down the behaviour the rename could quietly break. It should bind against a layout containing all five ids and confirm a click on each one reaches the target's onClick. Then it should call unbind() and check that each of the five views no longer has a click listener. This catches a field left unassigned, which would fail in unbind. Beyond that, a clean compile is the main guard, since any missed use of an old name won't build.